The recording-file extensions on AccessoryController (listing, offline and live download, cancelling, deleting, and querying the current live file) no longer build against the current internal codec, logger and progress types, which have been renamed or reshaped. Those APIs need to compile again and behave as before: listing returns the same RecordingFile values, downloads emit the same progress and success states, and errors map to the same codes. Callers of the public extension functions must not have to change. Without this, the whole recording-file feature is unusable.

Today this file calls the codec through names that no longer match it: listFiles, queryRealtimeFile, downloadRealtime, and a local file.toMeetingFileInfo() conversion for offline downloads. It logs through GlobalLogger.i directly. It builds RecordingFileDownloadProgress with localPath, recId, format and encrypted, and Success with localPath. It also imports TransferAbortedException and TransferInterruptedException from internal. Those names and shapes have drifted. The codec and logger now expose listMeetingFiles, fetchRealTimeInfo, downloadRealTime and fetchMeetingFileInfo, the logger is reached through GlobalLogger.INSTANCE, and the progress and success types use destinationPath, fileId, fileFormat and fileEncrypted. So the job is to retarget the calls. The public surface stays as it is.

For the exceptions, the internal types are now DeviceAbortedException and TransferLinkLostException. Rather than touch every catch and mapping site in this file, I'll import them under the old names with import aliases. The error-mapping code, including toRecordingFileTransferException, then reads the same and keeps its codes. MeetingDelItem no longer seems to take the named parameters fileTime and fileFragment, so I'll build it positionally with recordedAt.toInt() and partIndex.toShort(). The order has to stay time first, fragment second, and the type should probably be checked to confirm that. recordingFileDownloadFlow needs K : Any to satisfy ActiveTransfers' bound. Unit and RecordingFile both qualify.

The offline path changes more than a rename. Instead of converting a RecordingFile to file info locally, I'll ask the device through fetchMeetingFileInfo, passing a MeetingFileItem of recordedAt, durationSeconds and partIndex. The narrowing has to round-trip with how the list was built. recordedAt came from fileTime masked to 32 bits, so toInt gives back the same bits. durationSeconds was masked with 0xFFFF, so toShort restores the raw value. partIndex going to a short matches the delete path. This also means the offline download now makes one extra device round trip before it starts, and a failure there will surface through the same exception mapping as the download itself.

The live path has a behavioural point. downloadRealTime now takes a trailing lambda in the position where shouldStop used to go. Per the comment I'm adding, the device ends the real-time transfer with its END notify when the recording stops. So I'll pass an empty block. bufferRecordingThenFinalize keeps its shouldStop parameter, and downloadLiveRecordingFile still supplies it from recordingStatus, but it is no longer forwarded to the codec. That leftover deserves a follow-up look. The existing fallback stays: if no realtime block ever arrived, the store is still opened with the result's block size so trimTo and the resume download work. queryCurrentRecordingFileRef keeps treating a failed fetchRealTimeInfo as "no live file" while rethrowing cancellation.

Other files move in step. The Flutter bridge now uses real coroutine scope and job types and a different tracker, and the plugin routes several channels through ActionHandler. Whatever code consumes RecordingFileDownloadProgress and Success fields there must read destinationPath, fileId, fileFormat and fileEncrypted. I still need to check those consumers.

Tests should pin down several things. Listing maps fileTime and fileDuration into recordedAt and durationSeconds unsigned. An offline download sends a MeetingFileItem whose fields equal the listed file's raw values, including high-bit cases. Progress and success states carry the renamed fields with the Wav/Opus mapping intact. A CRC mismatch still throws code 7406. Delete builds items in time-then-fragment order. Finally, aliased DeviceAbortedException and TransferLinkLostException still translate to the same RecordingFileTransferException codes as before.